When a move item is edited and the price field is left exactly as displayed, saving still overwrites the stored price with the rounded value the field shows. The precise price and the derived price without VAT drift by a few decimals. If the user does not touch the price, saving should keep the full-precision price. If they do type a different value, it should still be honoured.

The dialog shows anPrice rounded to displayrRoundItem decimals. On save it builds a BigDecimal from the field text. It uses that value both to derive anPriceExlVAT through PantheonTaxCalculatorKotlin.calculateRetailPrice and, when isChangeTaxForMPC is set, to assign anPrice itself. So an untouched field quietly replaces, say, a four-decimal stored price with its two-decimal display form, and the price without VAT is computed from the truncated figure.

I'll derive one entered price up front. If the stored anPrice, rounded the same way the field is, compares equal to the parsed text by compareTo (so scale doesn't matter), I use the stored anPrice; otherwise I use the parsed text. Both sites then use that value. I'm leaving the existing anPriceWillChange check, which compares with != and is therefore scale-sensitive, as it is. The gating of the recalculation stays unchanged, and "8" against "8.00" still counts as a change there. After the recalculation, though, the unrounded original is kept. Tests should cover three cases: the field left as shown keeps the full-precision anPrice and computes anPriceExlVAT from it; a genuinely different value is used verbatim; a null anPrice falls back to the parsed text.